The timezone helper used when requesting VIP gems and claiming the prime reward is moving into a broader time utility under a new name. This data source still points at the old helper, so it won't build once that class is gone. Point it at the renamed utility without changing what gets sent to the server.

This data source imports the old timezone helper and calls its getTimezone in two places. One is in getVIPStatus, where it fills in the VIPGemsRequest after the user turns out to be VIP. The other is where the prime reward claim request is built, with the timezone set next to the token. The helper is being folded into a general time utility that keeps the same static getTimezone method. I only need to swap the import and the two call sites. The request setters, the token handling and the callbacks all stay as they are. I'm not wrapping or re-exporting the old name, because keeping both classes would just leave duplicate timezone logic around.

The risk is behavioural drift. The new getTimezone probably needs a look to confirm it returns the same format the old one did, since the server reads that value for gems and rewards. Other callers of the old helper elsewhere in the project also have to move at the same time. A test should check that both requests still carry the expected timezone string.